The download-to-cache routine cleans up after a failed download with a completion flag, a second close of the output stream and quiet closes spread over one large finally block. The logic is hard to follow and easy to break. I want it restructured so each stream is visibly closed on every path. A failed download must still never leave a partial file behind, because the next call would take that file for a finished download. The reason should be recorded in the code.

Right now, when the resource file does not exist, the method opens a `FileOutputStream` and copies the downloaded stream through an 8192-byte buffer. A write failure is reported to `ErrorReporter` and logged before it is rethrown. On success it flushes, closes the output, sets `complete`, then closes the input. The finally block checks `!complete` to close the output a second time, delete the file and close the input while ignoring errors. It works, but the flag couples three separate concerns: output lifetime, input lifetime and removing partial files. The file-exists check at the top is the reason deletion matters, since any leftover file counts as a finished download.

I want to split these concerns. The output gets its own try/finally that always closes it. The whole copy sits inside a try whose catch deletes the file and rethrows. An outer finally always closes the input. Catching `Exception` and rethrowing relies on precise rethrow, so I should check that the method's throws clause still compiles. One edge case: if closing the output fails after a successful flush, the catch still deletes the file, which matches today's behaviour. Tests should cover three things. A failing write must leave no file behind, must report the failure and must propagate the exception. A successful download must produce the file. A second call must return the cached path.